On the group-buy recharge screen, a user can tap commit before the recharge amounts arrive, since they are requested on resume. Tapping commit that early should not break the screen. Once the amounts arrive, a later tap on commit should still open the payment popup, including the quick-pay ("快捷支付") option. Nothing currently checks this timing, so a regression could slip through.

The recharge test that already exists opens TuangouChongzhiActivity only through the helper, which lets everything settle first. So it never covers the moment between resume, when the amounts request goes out, and the handling of its answer. A commit tap in that moment probably hits empty amount state, and it might leave the screen unable to show the pay popup later. To check this, I drive the lifecycle by hand with Robolectric.buildActivity and an ActivityController. I call create, start and resume, then click R.id.commit directly, before calling visible and settle. A new test in MoneyTest is all I need, and no production code changes with it.

After settle delivers the amounts, the test taps commit again through the existing tap helper. It then asserts that the text of popPayallLayout contains "快捷支付". That pins down two things: the early click does not crash, and it does not leave the screen stuck. I log in with a separate account, 13712000117, so this test's state stays apart from the other recharge test's records.